The generated JSON mappers, including the one for SearchResultItem, are written against a streaming parser and generator whose types and methods have unclear names: `d_2`, `f_2`, `g_2` and `j` from `e.h.a.a`, with calls such as `d()`, `o()`, `p()`, `m()` and `a(...)`. Nobody can review or debug them without first working out what each call means. I want every mapper to use the standard Jackson core streaming API that LoganSquare works with, and to declare `IOException` as its failure type. JSON behaviour must not change: the same keys, the same null handling, the same nesting and the same field order.

For SearchResultItem, parse works like this. If there is no current token it advances once. If the current token is not START_OBJECT it skips and returns null. Otherwise it loops to END_OBJECT, reads each field name, steps onto the value, calls parseField and then skips any children. parseField reads ints through `m()` and strings through `b(null)`, and hands "userInfo" to the UserObj mapper. serialize has an optional start and end object, always writes the six int fields, writes the five string fields only when they are non-null, and writes "userInfo" as a field name followed by the nested mapper with writeStartAndEnd set to true. parse throws `f_2` and serialize declares nothing, which is odd for a writer.

The trouble is not the logic but the vocabulary. One overloaded `a(name, value)` stands for both number and string writes. Letters like `c()` mean the current name in the parser but the end object in the generator. Every mapper in the project shares this pattern; BookObj, UserDetailInfoResponse and PrintPropertyTypeObj show the same shape. So I'll switch them all to Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`, with `IOException` as the checked exception. The mapping is one-to-one:
- current token becomes `getCurrentToken`
- advance becomes `nextToken`
- skip becomes `skipChildren`
- name becomes `getCurrentName`
- int becomes `getValueAsInt`
- long becomes `getValueAsLong`
- string becomes `getValueAsString(null)`
- start and end become `writeStartObject` and `writeEndObject`
- field name becomes `writeFieldName`

I'm not going to replace these hand-written mappers with a reflective databind approach or a different model layer. These classes implement LoganSquare's `JsonMapper` contract, and keeping the structure identical makes the translation easy to verify line for line. The overloaded `a(...)` is the one place that needs judgement. For each call I pick `writeNumberField` or `writeStringField` from the getter's type. The int getters (bookType, followers, following, podType, relationship, type) get the number form. The nullable strings (book_id, dataId, imageUrl, summary, title) get the string form. Declaring `throws IOException` on serialize is needed because Jackson's write methods throw it.

Edge cases to preserve: the null guards on string fields stay, so null strings are still omitted rather than written as JSON null. Int fields are still written unconditionally. `getValueAsString(null)` should return null for a JSON null value, matching the old `b(null)` default. I still need to confirm that the old int reader coerced non-numeric or null values the same way `getValueAsInt` does, which I believe defaults to 0. Field order in serialize stays as it is, and unknown keys keep falling through parseField and then `skipChildren`.

Because every method carries `@Override`, the `JsonMapper` base class and `LoganSquare` must expose the same Jackson-typed signatures, or nothing compiles. That needs a look, as does the build's dependency on jackson-core. The change has to cover every generated mapper together, including UserObj's, because nested mappers receive the same parser and generator instances. Any hand-written code that builds these parsers or generators directly will also need updating.

For tests, I'd pin down these cases:
- A round trip of a fully populated SearchResultItem, including a nested userInfo, produces identical keys and values.
- Null string fields are absent from the output.
- A non-object input, such as an array or a bare string, makes parse return null.
- An unknown key whose value is a nested object or array is skipped without disturbing the fields after it.
- A duplicated key leaves the last value in place.

Running the same cases against BookObj and UserDetailInfoResponse, including the long-valued birthday field, would cover the other readers.